WithdrawalErrorModel and the other models that call the OtherApi remote data source should compile against the class as it now stands, `OtherApi$RemoteDataSource` in the same package. Withdrawal creation and the other requests must keep working unchanged.

Right now subWithdrawalsCreate imports OtherApi and builds `new OtherApi.RemoteDataSource(null)`, treating RemoteDataSource as a nested class. It then calls withdrawalsCreate with amount, bank_card_id, pay_password and a RequestCallback of BaseEntity<List<String>>. The data source is now a top-level type in com.lanveria.merchant.req.generate named `OtherApi$RemoteDataSource`, so the dotted nested reference probably no longer resolves. Why the name carries a `$` is unclear, but `$` is legal in a Java identifier. The import and the constructor call therefore have to spell it exactly that way.

I could add a nested RemoteDataSource back into OtherApi as a forwarding shim. That would give two types for one thing, and they could drift apart, so I will point callers straight at the real class. The same rename is needed in VipExpireAialog, WithdrawalRecordModel, the applet, VIP-exchange, bill, revenue and account models, and CollectionRecordListViewModel. Other callers probably need a search too.

Nothing else in this method changes: the null constructor argument, the argument order and the callback stay as they are. A test should pin that down. The project should build with no leftover `OtherApi.RemoteDataSource` references, and subWithdrawalsCreate should still send amount, bank_card_id and pay_password in that order and pass results back the same way.